A cleanup pass is wanted on the music selection fragment. The code that picks a music file and trims it has leftover clutter. There is a command string that is built and then never used. There is a pointless temporary variable around some logging. Some names are misleading, such as a parameter called musicPath that actually holds an AudioTrack. This clutter makes the code harder to read and maintain. Behavior should stay exactly the same.

The method that shows the progress dialog has a loop that joins the command array into cmdStr. After that, it passes the original command array to runFfmpegCommand, so cmdStr is never read. I can drop the loop without affecting anything. In the ffmpeg result callback, the failure branch copies output into tmpStr only to log it. Logging output directly gives the same message text.

The naming fixes are purely cosmetic. The local variable operationMusic becomes track. The first parameter of MusicTrimListener.onMusicTrimmed is declared as musicPath but typed AudioTrack, which suggests a file path that it isn't, so I'll rename it to track. Java parameter names are not part of the method signature, so implementers of the interface elsewhere don't need to change. Their own parameter names may still deserve a look for consistency.

I'm choosing removal over keeping cmdStr for debug logging, since nothing logs it today. There are no new edge cases. A regression check should confirm that picking a file still plays it, and that trimming still runs the same ffmpeg command and calls onMusicTrimmed with the same values.